XYZ tag values that should be negative come out as huge positive numbers. These are signed 16.16 fixed-point values, but they are currently read as unsigned, so any negative component is decoded wrongly. That corrupts colour data such as chromatic adaptation or primaries. They should decode to their correct signed values.

Right now XyzTag reads each of x, y and z with reader.readUInt32(), casts the result straight to float, and divides by 65536.0F. The ICC XYZ type stores s15Fixed16Number values, which are signed. When the top bit is set, the unsigned read yields a value of 2^31 or more, and the float becomes a large positive number instead of a small negative one. That is probably why some profiles give garbage for components that should be below zero.

The smallest fix is to cast the unsigned read to int before the float conversion. The 32-bit pattern is reinterpreted as two's complement, and the rest of the scaling stays as it is. I still need to check what readUInt32 returns. If it is a long, the int cast keeps only the low 32 bits, which is what I want. The reader might also have a signed read method I could use instead, but the cast keeps the change local and clearly matched to the existing read pattern. Positive values below 2^31 decode the same as before.

A test should feed in bytes such as 0xFFFF0000 and expect -1.0, and should also confirm that 0x00010000 still gives 1.0.